The JMS trigger fires even when a poll receives no message. An empty or null message list becomes an empty result of size 0 and is handed on as though the trigger had fired. An empty poll should produce no result and should not fire the flow.

Right now `prepareResult` turns a null message list into `new JmsTriggerResult()`. An empty list falls through to the copy loop and comes back as an empty result. Either way the caller gets a non-null result, so the `if (result != null)` branch always runs. The comment in the caller even states that the method never returns null and never throws `NotTriggeredException` from there. The upshot is that an idle queue makes the trigger fire with zero messages. I will have `prepareResult` return null when `msgs` is null or empty, and update the caller's comment and the javadoc to match.

The caller already has a null check, so most of the work is on its else path. I still need to look at what that path does, because it has to signal "not triggered", probably by throwing `NotTriggeredException`. Whatever the current behaviour is, I should not assume it is correct.

I am not returning null when every message fails conversion. That case is still a real receipt, so it keeps returning a result, possibly an empty one. Tests should cover three things: a null list does not fire, an empty list does not fire, and a single message still produces a result of size one.